In AnimatedSizeNode's measure path, the placement callback passed to createWithFilter carries a name that describes selection offset mapping, which it does not do here; its job is to place the measured child. I want it named for what it does, so future edits don't misread the code.

In both branches of the measure logic, AnimatedSizeNode builds a SelectionOffsetMapper from the measured child, tagged with an int (3 for the cached-size branch, 4 for the not-visible branch), and hands it to itemStateFactory.createWithFilter along with width, height and alignment2. The callback's role here is placing that measured result, so the selection-offset name is misleading. The fix is a rename to PlaceableLambda with the same constructor shape: the measured value plus the same discriminator. That keeps behavior identical and avoids restructuring createWithFilter or inlining lambdas at each call site.

The class itself lives elsewhere, so its declaration and every other construction site need updating together. Those sites likely pass other integer tags, which have to keep mapping to the same branches. Text-selection code that really maps offsets should probably get a careful look before renaming, since it may be a separate type. Tests should confirm placement is unchanged for both cases here: the cached animated size and the invisible child placed at its measured width and height.